The WritePrictice exam fragments lose their question data when Android recreates them, for example after process death or a configuration change. The question bean, the last/parsing flags and the question number are then empty, and the screen breaks or shows nothing. These values should survive recreation.

The static factory in WritePrictice15Fragment assigns topicListBean, isLast, isParsing and questNumber straight onto the new instance's fields. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and never calls the factory. Those fields stay at their defaults: the bean is null, the flags are false and the number is 0. The usual Android fix is to put the values in the arguments Bundle, because the framework keeps and restores that Bundle. OldTopicBean is cast from getSerializable, so it probably already implements Serializable, but I should check that. I keep the direct field assignments so the normal path behaves as it does now.

In onCreateView I fill the fields from getArguments() only when topicListBean is still null, and I do this before calling super. That matters because BaseExamFragment probably reads these fields while it builds the view. The same pattern goes into the sibling WritePrictice fragments, each under the same Bundle keys. A test should recreate the fragment, for instance with a rotation or with "don't keep activities" turned on, and check that the question and its number come back.